The app can't yet fetch results for a product keyword search or list the products in a boutique-hall (精品馆) category. Users need to search by keyword and browse those categories, with sorting and paging, and see the matching products.

The Retrofit interface currently ends with the cart inventory check, and it has no way to hit the server's search endpoints. I need two form-encoded POST calls. One goes to search/searchProduct, with the keyword, the sort order (profit, vip_price or sale_num), a price direction (desc or asc), optional brand id and name, a type id, an oversea flag and an int page. The other goes to search/jingPinCategory, with the category id, order, page and pricead. Both return JsonResult wrapping a List of Product, which fits how the other list calls return parsed results.

I'm keeping the two as separate methods instead of one generic search call because the paths and parameter sets differ. For the category call I type page as String, probably to match what its callers pass, though that should be checked. Optional filters like brand_id may be null. Retrofit drops null @Field values, so the server simply gets no filter. The screens that call these methods still need work. A test should check the encoded form fields and that the product list is parsed.